The key-extraction code in ZOI uses a raw Enumeration over keystore aliases and casts each element to String. This produces unchecked/raw-type warnings and needless casts. Clean it up so it compiles without those warnings and keeps the same behaviour.

Right now ZOI loads a pkcs12 KeyStore and walks its aliases with a raw Enumeration. Each element is cast to String by hand, and the first alias whose getKey returns a key becomes pkey. If no alias holds a key, pkey stays null and initSign throws into ZOI_002. KeyStore.aliases() already returns Enumeration<String>, so the raw type only causes compiler warnings and the explicit cast. I'll declare the variable as Enumeration<String> and drop the cast.

The same pattern shows up in Invoice and Invoice_old, and Common has the same needless cast, so I'm cleaning those in the same pass and keeping the style consistent. Behaviour doesn't change: the loop order, the pkey == null guard and the null-key path all stay as they are. A test should still pin that down. A keystore whose first alias holds a key should give that key. One whose aliases are all certificate-only should fail at initSign, which ends in ZOI_002.